The body type for MUTED_BY_USER_NOTIFY is still named Field27Message, after its slot in ProtoMessage, while neighbouring bodies such as MuteUserReq and ViewSdkUserInfoResp carry names that say what they mean. Its own doc comment already calls it the body of MUTED_BY_USER_NOTIFY. Callers building this message, including tests, should be able to use a type named for the notification it carries. The wire format and behaviour must not change.

The message class is being renamed to MutedByUserNotify, so its builder has to follow. Today Field27MessageBuilder is parameterised on Field27Message. It returns Field27Message from getDefaultInstanceForType, build and buildPartial. It merges from a Field27Message and parses through Field27Message.PARSER. Once the message class is renamed, every one of those references breaks. I am switching the generic parameter, the return types, the construction in buildPartial, the mergeFrom argument and the PARSER reference to MutedByUserNotify, and updating the class comment. The logic stays the same: buildPartial still copies count and bitField0_, and mergeFrom still copies count only when bit 0x1 is set on the other message.

I am keeping the builder's own name, Field27MessageBuilder, for now. The message's newBuilder and toBuilder probably still return it, and renaming it would widen the change to every caller that names the builder type directly. That can come in a separate rename. ProtoMessage also needs updating: the field27 declaration, its parse path, its default initialisation, and the return type of getBlacklistCountResponse. PacketTest builds the body through the new name, and the other call sites still need a look. The round-trip test matters here: it sets count to 4, sends the message through the wire as MUTED_BY_USER_NOTIFY, and reads it back with getBlacklistCountResponse().getCount(). That shows field 27 still parses into the renamed type and keeps its value.